The row-holder classes behind the history and favorites lists have generic names, ViewHolder and ViewHolder2, that say nothing about which adapter they serve. I want each holder named after its list, so it is clear which adapter owns which holder. Behaviour stays the same.

HistoryAdapter.getView follows the usual recycling pattern. When the convert view is null, it inflates search_list_item, builds a ViewHolder, fills it with findViewById lookups and stores it as the view's tag. Otherwise it casts the tag back to ViewHolder. FavoriteAdapter does the same with ViewHolder2. Both names are generic, and the "2" suffix tells a reader nothing, so I am renaming the holder classes to HistoryViewHolder and FavoriteViewHolder. Each holder already takes its adapter in the constructor, so the new names only make that ownership visible.

This is a pure rename. In this adapter the local's type, the constructor call and the cast on getTag all change together. If any one is missed, the build fails. FavoriteAdapter also renames its local, viewHolder2, to viewHolder. I still need to search the project for any other reference to the old names. A quick check is to scroll both lists so rows get recycled and confirm they bind as before.